Clicks on AdClickLayoutView are reported with the up position where the down position belongs, and the reverse. The view also uses click-listener and jump-setter names that the shared listener and Analysis model are moving away from. Click reports should carry correct down/up coordinates and use the common callback.

Right now AdClickLayoutView's click handler calls Analysis.create(upX, upY, downX, downY, true, ClickType.CLICK). It attaches the jump result with setHandlerJump and the area with setArea, and then calls clickListener.onViewClick. Two sibling click views, AdClickView and AdClickTrackView, build Analysis the same way, so both put the up coordinates in the down slots. The fix is to pass downX, downY first, then upX, upY. It also switches to setJump and onWidgetClick, which probably matches how the listener interface and Analysis builder are being renamed across the project.

I am keeping this view's behaviour otherwise as it is. Raw coordinates stay unset instead of forced to -1.0. The exception catch still leaves the empty analysis in place. The Analysis is still built before the null check, so NativeManager is queried on every click. The remaining implementers and callers of onViewClick and setHandlerJump still need a look. A test should check that a tap reports its down and up positions in the matching fields and reaches onWidgetClick.